The node classes for the WebAssembly table prototype builtins cast values to Object even when the value is already of that type. This happens when the receiver or argument children are executed, which return Object already. The sibling iterator builtin nodes do the same when they pass their iterator, limit and callback values into the specialization methods. These casts add nothing and clutter code that is otherwise dense with guards and state checks, and they draw redundant-cast warnings. The code should read cleanly, with no change to behaviour, evaluation order or specialization logic.

In the table nodes, each execute method reads state_ and then evaluates its children into locals. The length getter evaluates table_. The get node evaluates arguments0_ and arguments1_. The grow and set nodes evaluate arguments0_ through arguments2_. Every one of those results is written as (Object) x.execute(frameValue) and assigned to an Object local. The iterator nodes for drop, every and the callable consumer call drop, compatible and incompatible with (Object) iteratorValue and similar arguments. These are probably already declared as Object, since they are passed to parameters typed Object in the specialization signatures. An upcast from Object to Object does no work at runtime. It only produces redundant-cast noise. The cause is simply that the casts are emitted uniformly whether or not the source type differs.

I am removing the casts and leaving everything else untouched. An alternative would be to suppress the warning with an annotation. That keeps the clutter and hides real redundant casts elsewhere, so I prefer not to. The downcasts stay. The (Object[]) args casts after the instanceof Object[] guard and the JSWebAssemblyTableObject cast after its instanceof check are real narrowing conversions and have to remain.

The main risk is changing semantics by accident, for example through overload resolution. If drop, compatible or incompatible had overloads where a cast chose a specific one, dropping the cast could select another. The values are already statically Object, so resolution stays the same. Evaluation order also has to stay the same. The comments note that receivers and all three arguments are evaluated before any guard is checked, so side effects happen even when a guard fails or the call ends in specialization. Removing a cast does not reorder those statements. The thread-visibility checks on the cached fields and the order in which state bits are set also stay as they are. I should still check whether other builtin factories carry the same casts, so the cleanup is consistent.

No new test is needed for a change that leaves behaviour alone. The existing tests for Table.prototype.length, get, grow and set, and for the iterator drop, every and callback consumers, should keep passing. I will make sure the files compile without new warnings.